Opening the hot-communities list (热门圈子) while the server returns no groups leaves the list blank, even when rows from an earlier load are cached. The list should show those last cached rows again, and fall back to the error image only when nothing is cached. Users should keep seeing communities instead of an empty screen.

In GroupHotActivity's page-1 handling, the code calls cleanData() first. A non-empty answer is then written to DiskCache under "group_hot"+type and passed to fillData. For an empty or null answer, the code reads groupList from the cache. When the cache is also empty, it shows ivDefaultError and hides refreshLayout. When the cache has rows, it does nothing more, so the list stays cleared. The comment says the cache is "kept", and that is true, but the user never sees it. The other branch below has the same gap: after an empty cache check it also never fills the cached rows. I can fix both places by adding an else that calls fillData(groupList), and update the comment to match. I don't want to skip cleanData, because that would depend on whatever rows were there before rather than on the cache.

The test logs in and opens the hot list with type 1 to seed the cache, checking that "圈子2" is listed. It then clears the server's "groups" records and opens the list again. It should assert that "圈子2" still appears, and include the texts in the failure message so it's easy to diagnose.